Tapping a material in the two knowledge list screens should open its evaluation screen (or, in the first-level list, its second-level detail screen) with the tapped material attached. Today this handoff forces the material to be Serializable, which breaks if the material type is made transferable any other way.

Right now the click handler in KnowledgeTwoItemAdapter casts childlist.get(position) to Serializable before putting it in the intent as "material". KnowledgeOneItemAdapter does the same for MaterialDetail2Activity. Its own comment warns that the cast throws ClassCastException at click time if the child does not implement Serializable. Adding another cast would only move the problem. So I drop the cast in both adapters and let the compiler pick the putExtra overload from the element's declared type. The material class probably needs to implement Parcelable for this to compile against the right overload. If it implements both Serializable and Parcelable, the call becomes ambiguous, so I need to check that. The unused Serializable imports go too.

The separate "id" extra in the evaluation path stays as it is. Its comment about the "serialized" material may now read loosely. MaterialEvaluationActivity and MaterialDetail2Activity still need a look, because they must read "material" the same way it is now written. A test should click an item and check that the started intent's "material" extra round-trips equal to the tapped item and that "id" matches its getId().